The shared helper class in com.wellaza.pdfutil is named FileUtils2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover. It holds small file, text and number helpers used by the PDF jobs. The class should carry a descriptive name, with every caller updated, so readers can tell what it is and behaviour does not change.

The utility class holds orEmpty, parseDouble, formatNow, logException, toSlashPath, closeDocument, closeQuietly and decodeMimeStream. Its name is FileUtils2, which gives no hint of its role, and callers across the redaction, text and handler packages import it directly. In ESignText the constructor reads the eSign attributes through FileUtils2.orEmpty: the UUID, date, ID label and font face. Width, height and font size come from element.getInt with a default of 0. I am renaming the class to PdfFileUtils, including its private constructor and the class passed to the logger. This is a pure rename. I considered keeping a deprecated FileUtils2 that forwards to the new class, but the callers are inside this codebase. A shim would only keep the confusing name alive.

Every import and static call has to switch in the same change. That covers ESignText, ESignIdBlock, TextBase, RedactionXmlLoader, PdfLoader, PageBoxScaler, PageTextExtractor, ExtractPageHandler and probably others that I still need to check. Same-package callers need no import edit, but their qualified calls still change. Method signatures stay the same. Compiling the whole project is the main check, plus a search for leftover FileUtils2 references in code, config or reflection strings. A test on ESignText should still show that missing attributes become empty strings.